The view binding for the main menu layout (activity_main) is a class called CoefficientsTypeToken in the screens package. Its own comment admits the name is misleading. It should be named and placed like an ordinary view binding, so readers of ActivityMain can tell what it holds.

Today ActivityMain keeps a public binding field of type CoefficientsTypeToken. In its setup it builds one from the root LinearLayout, the header and footer bindings, and the seven MaterialCardView buttons, then sets the root as the content view. The class comment says it is the activity_main view binding "despite its name", so the name is the whole problem. The fields and behaviour are fine.

I'm renaming the class to ActivityMainBinding and moving it to app.databinding, following the usual binding naming. Fields and constructor parameter order stay identical. I'm not putting a comment on the old name, because that keeps the confusion. In ActivityMain I only swap the import, the field type and the local binding_ construction. The binding field is public, so other classes that use it or the old class probably need updating too, and that needs a search. The odd footer type zd stays as it is here. A compile check covers this rename, and there is no new behaviour to test.